The account review data-binding class does not build against its base class. It refers to its four included rows by names the base class probably no longer declares, and it lacks the variable-setting method that a binding must provide. The screen should compile and behave as before. The same four includes are registered, invalidated, checked for pending work and flushed, in the same order. Since this layout declares no variables, any attempt to set one should be refused. Other binding classes in the project are getting the same treatment and need to stay consistent with it.

Today the binding registers billingInfo, vehicleInfo, correspondenceInfo and transponderInfo as contained bindings. It checks them for pending bindings in reverse order: transponder, correspondence, vehicle, billing. invalidateAll sets mDirtyFlags to 16L, invalidates the four includes in that same reverse order, then calls requestRebind. executeBindings clears the flags and runs executeBindingsOn on each include in that order. The include fields come from AbstractSummaryBinding, and as far as I can tell the base class names them summaryRow, dateRow, amountRow and statusRow. That mismatch, along with the missing setVariable override, is what keeps the class from compiling. The same pattern shows up next door. ContainerEditSecurityBinding switches from toolbar to toolbarBinding, and AddNewButtonBindingImpl switches to the standard method names. Both gain the same setVariable.

The mapping I use follows the base class's constructor order: billingInfo becomes summaryRow, vehicleInfo becomes dateRow, correspondenceInfo becomes amountRow, and transponderInfo becomes statusRow. I keep every call site in its current position, so registration, pending checks, invalidation and execution all keep the order they have now. I could rename the fields in AbstractSummaryBinding back to the descriptive names instead. That would ripple into whatever else reads those fields, and it would diverge from how the sibling bindings are being fixed. Adapting this subclass is the smaller move.

setVariable simply returns false. The layout declares no variables, and there is no onFieldChange case tied to a variable id, so returning false for every id is the truthful answer. A caller who passes a variable learns it was not accepted, and nothing changes. The comments still describe the includes as transponder, correspondence, vehicle and billing, and the dirty-flag block still lists billingInfo. Flag 4 (0x10L) matches the 16L that invalidateAll sets. The comments are now only descriptive, and I might align them separately. Any code elsewhere that reads the old field names through this class probably needs a look too.

A test should inflate the layout and construct the binding. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that invalidateAll makes each of the four includes report pending work, and that setVariable returns false for an arbitrary id.